The identifier-update case in IdentifierMessages builds its single-entry "updatedIdentifiers" map through a project-local collections helper. That helper is being retired, so this call needs to produce the same map through the standard Kotlin library instead, keeping the returned shape unchanged.

In IdentifierMessages.invoke, one switch branch serializes this.identifiers to JSON with a LinkedHashMapSerializer built from configSerializers. It then returns a one-entry map whose key is "updatedIdentifiers" and whose value is the serialized string, using CollectionsUtil.mapOf. The default branch returns a log string, and that stays as it is. Since the helper is going away, I'm pointing this call at kotlin.collections.MapsKt.mapOf, which takes a single Pair and gives back a map. I'm swapping the import rather than writing a HashMap by hand, because callers probably depend on the same Map contract the helper gave, and the stdlib call keeps this a one-line change.

Other files that import CollectionsUtil need the same swap, and I still need to check for them before the helper can be deleted. A test should confirm that this branch returns a map with exactly one key, "updatedIdentifiers", whose value equals the JSON string of the identifiers. It should also confirm that the default branch still returns the "Core_UserIdentityHandler updateIdentifier() : update identifiers:" message.